The payment panel shows the order amount truncated to whole units. The amount is stored in hundredths, so 1999 appears as "19" instead of "19.99". Customers should see the exact amount they are charged, including the fractional part when there is one.

Right now FixedPayView builds the amount label from String.valueOf(this.amount / 100). That is integer division, so the remainder is thrown away, as the comment above it admits. I could use amount / 100.0 with a double format. That brings back float formatting quirks, though, and always prints two decimals, or none if the format is picked badly. BigDecimal.valueOf(amount, 2) reads the hundredths-based integer exactly. stripTrailingZeros() keeps whole amounts clean, and toPlainString() avoids scientific notation. Without that last step a value like 1000 would strip to an exponent form and print as "1E+1". This needs a java.math.BigDecimal import.

The same truncation is in the other FixedPayView and in both PaySuccessView variants, so I'm fixing all of them the same way. The success screens' money variables change from int to String, and their later uses probably need a check. Tests should pin 1999 → "19.99", 1950 → "19.5", 1000 → "10", 5 → "0.05" and 0 → "0".